Our view binding classes find their child views through a helper from the Room database library. Layout lookup should not depend on a persistence library. If Room is upgraded or dropped, that helper could change or disappear, and every screen binding would stop compiling. Child view lookup in bindings such as LayoutIncidentFiltersBinding should rely only on view binding support. The lookup behaviour should stay exactly as it is now: a missing id skips construction, and a view of the wrong type fails its cast.

Today each binding's bind method runs through its ids in field order inside a labelled missingId block. For each id it calls androidx.room.util.DBUtil.findChildViewById(id, rootView) and casts the result to the field type, for example SearchView, MaterialButton or MaterialButtonToggleGroup. It breaks out on the first null. The flaw is only where the helper comes from. It is a Room utility that happens to share the name and behaviour of the view binding one, so a view-layer class is tied to the database library's internal util package.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, (rootView, id), so every call site needs its arguments swapped, not just its import. I am not writing a local lookup helper. The view binding library already provides this, and some of these classes already import androidx.viewbinding.ViewBinding.

The casts, the null checks and the field order all stay as they are. The block's comment says views are looked up in field order and the first null ends the block, and that must still hold. The same swap is needed in every generated-style binding that imports DBUtil. That includes the filter, search bar, bottom sheet, retry, email and social account bindings, and probably others, so I should search the project for any remaining DBUtil use. A test should inflate this layout and check that bind returns non-null fields. It should also check that a root missing one of these ids still takes the missingId path as before.